Nothing in the app can open the activity player screen yet. Callers that hold a plan's playlist cannot start playback at a chosen activity with the activities' flow config, or choose whether it plays at once. The navigator should offer a way to open the player the same way it opens other screens, so plan screens can hand users straight into playing their activities.

The navigator already has one method per destination. Each one builds an intent, sometimes logs the screen through CursorUtils.logRedactedRequest, and calls launch or launchForResult. The player screen's class exists and exposes a static intent builder. That builder takes the context, the playlist config (activities, start index, plan name), a FlowConfig and an autoPlay flag, and it writes these into its own extras. What's missing is the navigator entry point. I'll add a method taking those three arguments. It logs "Screen"/"ActivityPlayer" like its neighbours and passes ActivityPlayerActivity.intent(this.activity, …) to plain launch. I won't put extras onto the intent in the navigator, because then the extra keys would live in two places. launch fits better than launchForResult because the player returns nothing that a caller needs, at least for now.

There's one edge case. An index of -1 means no activity is selected, and the activity itself clamps it to 0, so the navigator passes it through unchanged. The new import goes into the import block. Callers still need to be wired to the method, and the player must be declared in the manifest, which I'll check. A test should check that the launched intent targets ActivityPlayerActivity and carries the playlist config, the flow config and the autoPlay value under the activity's extra keys.